The pull-to-refresh layout is driven through unreadable single-letter methods such as d() and e(), so fragments like the selected-song list are hard to read and to check. Callers should use descriptive names for finishing and starting a refresh, with behaviour unchanged.

Today the selected-song list fragment calls refreshLayout.e() when it receives the "act_buy_song_refresh" broadcast. A comment there links this to onRefreshBegin, so it probably starts an automatic refresh. In both the song-loading success path and the failure path it calls refreshLayout.d() to end the refresh animation. Nobody reading these calls can tell what they do without opening the layout class. The same letters appear in several fragments: d(), c(true), m(), f(), b(true) and anonymous a_2 handler types. So the layout library is getting meaningful method and type names, and every caller has to move over together or the build breaks.

In this fragment I map e() to autoRefresh() and d() to refreshComplete(). The existing null checks on refreshLayout and the surrounding logic stay as they are. I'm not adding wrappers or keeping the old letter aliases, because that would leave two names for one behaviour. The other fragments need the matching renames: loadMoreComplete, setNoMoreData, isRefreshing, setAutoLoadMoreEnable, PtrDefaultHandler and LoadMoreHandler. Any remaining callers across the project still need a search.

A test should confirm two things. A refresh broadcast still triggers a reload. Both the success and the failure responses still stop the spinner.